The record-replacement routine in ApiClient builds a GarvolioDao instance three times, even though every call it makes (loadAll, deleteAll, insertAll) is static. These objects are never used. They clutter the code and suggest the DAO keeps per-instance state when it does not. Remove them without changing what the routine does.

Right now the method creates a GarvolioDao in a local called flowTable. It assigns flowTable again before the deleteAll call, and a third time before insertAll. Nothing reads flowTable. The three real operations all go through the class: GarvolioDao.loadAll(), GarvolioDao.deleteAll() and GarvolioDao.insertAll(newList). So the constructor calls do nothing useful. The one possible exception is a constructor with side effects, such as opening a database or a table. I still need to check GarvolioDao's constructor. If it does nothing important, I delete the local and its reassignments and leave the static calls alone.

Behavior stays the same. The old list is loaded, deleteAll runs only when oldList.size() > 0, and newList is inserted, all inside the same try/catch. Other call sites probably use the same needless-instantiation pattern and can be cleaned up the same way. A test should check that after the call the stored records equal exactly the new list, both when old records exist and when the table starts empty.